The subscription check builds its purchase query through classes and methods with unclear names (m_2, a_2, field a, method b) instead of the billing library's public API. The query should read as the documented call so it is readable and maintainable, with unchanged behavior.

Right now onComplete gets a builder from m_2.a_2(null), sets its field a to "subs", wraps it with m_2(builder, null), and passes the result to billingClient.b together with a BillingDispatchListener carrying the callback and 25. The comments already say what this does: build purchase-query params for the subscription product type. The names just hide that. I will use QueryPurchasesParams.newBuilder(), setProductType("subs"), build() and queryPurchasesAsync. That keeps the "subs" value, the listener and its 25 argument exactly as they are, so only the spelling of the calls changes.

The purchase-history path has the same pattern with l_2 and billingClient.a. That path moves to QueryPurchaseHistoryParams and queryPurchaseHistoryAsync in MultiTaskRunnable and PurchaseHistoryBillingCallback, including the constructor parameter type. I should check that every other use of these classes compiles against the real types. In MultiTaskRunnable, a productId value goes into setProductType, and that probably deserves a look. A test should check that queryPurchasesAsync receives params whose product type is "subs", and that the listener still forwards to the given callback.